The MAX banner listener in ads.max validates its callback arguments through a project-local `KotlinChecks` helper in an `intrinsics` package. Sibling ad classes reach for differently placed copies of the same idea, such as `checks.KotlinChecks` with a `checkParameter` method. The banner listener should do its argument checks through the Kotlin runtime the app already ships, like the rest of the ad code is being brought to. The callbacks must behave exactly as before: the same arguments are checked under the same names, and the same banner-ad calls follow.

Every callback in `BannerAdListener` begins by passing its arguments to `KotlinChecks.checkNotNullParameter` with a name label: "ad" for the `MaxAd`, "error" for the `MaxError`, and "adUnitId" in `onAdLoadFailed`. Only then does it act on `bannerAd`. `onAdLoaded` reports a load result. `onAdHidden` resets. `onAdClicked` tracks `AdEvent2.Click`. `onAdDisplayFailed` reports the show failure before it detaches and drops the view. `onAdCollapsed` and `onAdExpanded` do nothing beyond the check. The only real dependency the checks have is that helper class, and it is the part I want to get rid of.

The problem is that the same guard is spread across several homemade helpers. This file imports `intrinsics.KotlinChecks`. `AppOpenAdWrapper` uses `checks.KotlinChecks.checkParameter`. `RewardedAdAdapter` imports `checks.KotlinChecks` together with a `KotlinUnit`. None of these adds anything over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. Keeping local copies means keeping them in step with each other. I could fold everything into one surviving local helper, but that just keeps a duplicate of something the runtime already provides. So I point the import and each call at `Intrinsics` and leave the arguments and the label strings as they are.

Nothing else in the listener changes. The order stays the same: argument checks first, then `bannerAd` work. In `onAdDisplayFailed`, `onShowFailed` still runs before the view is detached. In `onAdLoadFailed`, the failed view is still detached and forgotten. Both arguments are still checked, `maxAd` before `maxError`, so when both are null the reported name stays "ad". The empty collapse and expand handlers keep their lone check.

The same move is happening in `NativeAdListener`, `AppOpenAdWrapper`, `RewardedAdAdapter` and further classes. Once nothing references the old `KotlinChecks` packages, they can probably be deleted, but I still need to search the whole project for leftover users before doing that. A test should pin three things down. First, calling `onAdLoaded(null)` throws, and the message carries "ad". Second, `onAdLoadFailed(null, error)` throws with "adUnitId" and does not touch `bannerAd`. Third, with non-null arguments, `onAdClicked` still tracks a click and `onAdHidden` still calls `onReset`.